The history screen implements the list widget's refresh and load-more callbacks through interfaces named just d and f, and its refresh handler is called E_. Anyone reading the class cannot tell what it listens for, and the class comment has to explain that E_ means refresh. Other screens built on the same list widget (tasks, messages, broadcasters) have the same problem. I want the history screen to use the widget's readable listener names and a handler that is plainly called onRefresh, so the code explains itself. Refresh and load-more behaviour should stay exactly as it is.

HistoryActivity imports com.aspsine.irecyclerview.d and com.aspsine.irecyclerview.f and implements both. Its refresh override is named E_. That override resets the adapter's state with adapter.e().a(true), sets page back to 1, and calls irc.setRefreshing(true). The documentation describes this method as "E_" in the class comment, on the page field, and in the comment about the signed-out cids map. The cause is nothing more than opaque names on the listener interfaces. With OnRefreshListener and OnLoadMoreListener available from the same package, I can implement those and rename E_ to onRefresh. onLoadMore already has a readable name, so it stays.

I could keep d and f and add a comment on each, but the comments would keep drifting from the code. Renaming also matches what HostActivity already does, since it implements OnRefreshListener by name. For the rename to compile, the listener types have to declare onRefresh and onLoadMore, so that change to the library side probably goes with this one and needs a check. TaskActivity and MessageActivity implement the same pair and have their own E_ override, and HostActivity still refers to com.aspsine.irecyclerview.f by its full name. All of them need the same treatment at the same time, or they stop compiling. Registration in initData passes this, so it should keep working without edits. The comments that mention E_ should now say onRefresh.

Behaviour must not change. A test should show that a pull-to-refresh still lands in onRefresh: page goes back to 1, the refreshing state is shown, and the request that follows asks for the first page. For signed-out users it must still resend the same cids map. A load-more should still advance through onLoadMore as before.